The login code in the PRM controller is hard to read because several names say the wrong thing. The LoginManager method called isDownloading does not report whether a download is running; it asks the download service whether an update is allowed. The EnrollManager verify-failure branches read as if they check download progress. The delayed update runnable has a name that says nothing about its job. The message handler uses cryptic locals and leftover character-literal comments on its case labels. I want names that match behaviour, with callers updated, and no change in what the code does.

LoginManager exposes a public method named isDownloading, but its whole body returns PrmDownloadService.checkCanUpdate(loginConfig.getDetail()). That is a question about whether an update can happen. Nothing in the method looks at download progress. The name misleads anyone reading EnrollManager, which has two verify-failure branches that choose between VerifyFailedNextUpdated and VerifyFailedNextUnkown based on this call. Read literally, those branches seem to say "if a download is in progress, move to the updated state." What they actually mean is "if an update is possible." I want the method named for what it returns, so canUpdate.

The same problem shows up in the field updateTask. It holds a DelayedRunnable, which updateHandler posts with a 15000 delay on the successful registration path. "Delayed" describes how the runnable is scheduled, not what it does. Its own doc comment says it starts the LoginManager download when it runs. I will rename the class to UpdateCheckTask so the field and the class agree. The class is package-private and lives in its own file, so that file gets renamed as well. I also need to confirm nothing else in the package constructs it under the old name.

Inside onMessage the locals are rap, configRap and net_notify. The first two are cast to RegRequest and ConfigRequest, so "rap" matches neither type. The snake_case name also clashes with the camelCase style used everywhere else. I will use regRequest, configRsp and networkNotify. The case labels in the Reg switch carry comments such as '\001' and '\0'. They only repeat the integer value as a character literal and suggest a char switch that is not there, so I will drop them. I am leaving the text of the default-branch log message alone, including its "rap.getStatus" wording. Log text is something people may grep for, and this pass is about identifiers, not output.

I considered a more thorough cleanup, such as turning the magic error codes 0 through 3 into named constants or restructuring the retry posting. I am keeping this to renames on purpose, so the review stays mechanical and behaviour is plainly unchanged. The check against -4 inside case 2, where the code can only be 2, looks odd. The trailing test for codes other than 1 and -4 also deserves a separate look. I will not change either in the same pass as renames, and I will not leave it as if it were intended. It should be raised on its own.

Since canUpdate is public, every caller has to move with it. EnrollManager's two call sites are the ones I know about. I should search the whole project, including any reflection or string-based lookups, to be sure no other caller still uses isDownloading. Keeping the old name as a deprecated alias would keep the misleading name alive, so I would rather rename it outright.

A test should pin down behaviour, not names. canUpdate should return the same value as PrmDownloadService.checkCanUpdate for the current config detail. EnrollManager should still land in VerifyFailedNextUpdated when that value is true and in VerifyFailedNextUnkown when it is false. The successful registration path should still post the update task on updateHandler with the same delay, and running that task should still trigger the download as before. Config handling should still copy, apply and save the received config, and the network-change branch should behave as before. If any of those change, the rename has broken something.